Server addresses are hardcoded as full literal URLs across many screens, and the hosts don't even agree with each other. Pointing the app at a different backend means editing every upload call and page link by hand. All requests should resolve against one shared server root so the backend can be switched in one place.

In MainActivity, upFile posts the photo to a complete literal URL with its own host and the "/friend" prefix, followed by "/common/uploadFile?type=user_my_photo". Every other upload helper I'm touching builds its own literal too. That covers MeEditActivity, PublishShowActivity, MineFragment's updatePhotoWall and the rest, plus NetWorkUtil.getNetData and the PrivacyActivity pages. They use different hosts, which is exactly the inconsistency that breaks uploads when one of them is wrong.

The base already lives in one shared Constants class in com.tornemex.friend.comm, so I'll use Constants.URL_ROOT and append only the path and query. NetWorkUtil already did "root + url". The root probably has to include the "/friend" segment and no trailing slash, since every path I add starts with "/". I need to check that before relying on it.

Each file that lacks the import needs one. A check should confirm that each upload resolves to root plus the path, with its type query left intact.